The snap task classes, including the one that deletes a snap, still build against the old use-case base class, the old error exception package and an unclear null-check helper. They need to follow the shared base class's current location and entry-point name, so the tasks compile and run unchanged.

DeleteSnapAction extends the UseCase from app.usecase and overrides run(Object). It casts the argument to Snap and null-checks it, and the constructor's repository, through z.e_2.l, whose meaning is unclear from its name. It then calls repository.sendSnap before it touches the photo file. The comment says that a throwing send keeps the file and leaves visibility alone. ApiErrorException and CommentException come from app.errors. I am moving the imports to usecase.UseCase and app.error2 and renaming the override to execute. I am not keeping run as a side method, because @Override probably only compiles against a method the base class still declares. I am replacing the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter so the check reads plainly. The parameter names passed to it stay the same.

None of the task logic changes. sendSnap still runs before any file handling. The sibling tasks get the same treatment: LoadSnapsBeforeAction, MergeBoundsAction, RefreshSnapAction (where bd.i_2.E becomes CollectionsKt.first) and LoadProfileSnapsAction (where equality goes through Intrinsics.areEqual). Any callers that still invoke run need a look. A test should check that execute with a Snap calls sendSnap before any file handling. It should also check that a throwing sendSnap leaves the photo file in place, and that a null argument or a null repository fails the not-null check naming "argument" or "snapRepository".